The comments in the playlist cache-count code no longer describe the network rule. Whether a file counts as cached, and whether queued downloads resume, should both follow one test: on Wi-Fi or on an unmetered network. The comments should say that, so maintainers aren't misled.

In the cache-count block, the comment says a file counts as cached only while the network is unmetered. It also says queued downloads resume only on unmetered Wi-Fi. The code sets networkUnmetered from NetworkUtils.isCacheUsable() and wifiUnmetered from NetworkUtils.isDownloadAllowed(). The intended rule is Wi-Fi or unmetered for both, so both halves of the comment are wrong as written. I'll reword it to name the Wi-Fi-or-unmetered test and say downloads use the same test. I still need to check that both NetworkUtils helpers actually apply that rule. The local names, especially wifiUnmetered, stay misleading, but I'll leave them alone to keep this edit small.

The comment above DIALOG_GETTING_TRACK_INFO says a callback "posts removeDialog". That ties it to one particular call. I'll say only that a callback removes the dialog. Tests belong with the helpers. A metered mobile connection should be rejected, and both Wi-Fi and an unmetered non-Wi-Fi connection should be accepted. The cache check and the download check should agree in every case.